Intent extra keys, preference keys, error codes and environment names are written as raw string or number literals in many places across the SDK. For example, MatiSdk.startFlow puts "ARG_CLIENT_ID" and similar keys by hand. If a literal is mistyped, or one side changes, the sender and receiver silently disagree. Every shared key and code should come from one definition so that both sides always match.

Today startFlow builds the VerificationActivity intent with "ARG_CLIENT_ID", "ARG_FLOW_ID" and "ARG_METADATA" typed inline. The receiving side probably reads the same names from its own copy, so nothing ties the two together, and a typo would simply make an extra look absent. The same pattern shows up elsewhere: MatiNavigation returns "ARG_IDENTITY_ID" and "ARG_VERIFICATION_ID" as literals even though MatiSdk already declares ARG_VERIFICATION_ID. The -2 and 408 codes and the "staging" and "dev-0" env names are also duplicated. I'll point each use at the constant owned by the consumer, which is the data_prefetch package for the flow extras.

The @Suppress("DUPLICATE_JVM_FIELDS") on startFlow no longer seems needed once the literals go. I'm dropping it, but the build should confirm that no warning resurfaces. Behaviour must not change. The optional extras are still put only when non-null, so absent stays distinguishable from provided. The resulting key strings must equal the old ones, which I still need to check in the constant definitions. A test should start the flow with and without flowId and metadata and assert on the exact extras present, read through the same constants.